The popup menu is supposed to show a black divider line between each pair of news-type entries, but the dividers never appear. The entries run together with no visible separation. The menu should draw a visible black line between items so the list is easier to read.

In the MypopupMenu constructor, while looping over groups, I insert a separator into pop_content before every item except the first (the i > 0 check). That separator is created as an android.widget.Space and given a black background. After that I cast its layout params to LinearLayout.LayoutParams to size it. The cause of the bug is that Space is meant only for empty gaps: its draw does nothing, so the background colour never shows. The separator takes up room but stays invisible.

The simplest fix is to make the separator a plain View, which does draw its background. I change the field type and the construction from Space to View and drop the Space import. Everything else stays as it is: the background colour, addView, and the layout-params handling, which still works because the parent is a LinearLayout either way. A test should check that each item after the first has a visible black line above it and that nothing appears above the first item.